UTTestFindAll in ExamItemGroupTestDAO opens a session and closes it only when everything succeeds. If the count or the paged query throws, the session is never closed and leaks. It should be released every time the test helper exits, whether it succeeds or fails.

Right now UTTestFindAll gets a Session from ExamWHDaoUtil.getSession(), runs a count and a paged query filtered on STATUS_USE, logs each row through CommonLog.Print, and then calls MyHSs.close() as its last statement. The method declares throws Exception, so a failure in the query or in toString on a row is passed up to the caller. When that happens the close call is skipped, and the session and its connection stay open. Repeated failing runs could use up the pool.

I'll put the body in a try block and move the close into finally. I'm not using try-with-resources because I haven't checked whether this Session type is AutoCloseable in the Hibernate version the project uses. A try/finally works either way and leaves the rest of the method as it is. If close itself throws inside finally, that can hide the original exception, which is acceptable for a test helper. Other UTTest methods in this class probably follow the same pattern and are worth checking later. A useful test makes the query fail and then confirms the session is closed.